Sharing a stock from the quote page is fragile in several ways. When the activity is not resumed, or when showing the share dialog fails, later share attempts stay blocked for good. A US stock in the overnight session with no overnight price can crash the price line instead of showing a placeholder. The after-hours line crashes if option detail has not loaded yet. The saved share image is written to the app root directory path itself instead of to an image file. Sharing should fail gracefully in all of these cases and produce a real image file.

The helper guards sharing with a `dialogDismissed` flag. The flag starts true, `showDialog` and `shareView` set it false, and only `onDismissed` sets it back. In `showDialog` there are two early exits. One is the lifecycle check when the activity is below RESUMED. The other is the catch block when `shareDialog.show` throws. On the catch path the flag has already been cleared. In neither case does a dialog ever appear, so `onDismissed` never runs. If the flag is false going in, for example because `shareView` cleared it just before, it stays false and every later share is blocked. The fix is to set `dialogDismissed = true` on both paths. I also update the field's doc comment and the comment before `show` so they describe the new rule. I prefer this to a finally block, because on success the flag has to stay false until the dialog is dismissed.

The price line builds its text with `joinLabelValue(tradeStatusText, getDisplayPrice(stockDetail), lineBreak)`. `getDisplayPrice` openly returns null in the status-207 session when `overnight_price` is missing. Its own comment says `joinLabelValue` would throw on that null. I could make `getDisplayPrice` return a placeholder instead, but its other callers may rely on null meaning "no price". So I handle the null at this call site. When the price is null I fall back to `R.string.common_text_placeholder`, loaded through `AppContextHolder.getContext()`. I change the comment on `getDisplayPrice` to say that callers must handle the null. Any other caller still needs a look to confirm it already copes with null.

The after-hours line calls `optionDetail.getTradeStatus()` before the later null check on `optionDetail`. It relies on `showShareDialog` having set `optionDetail` first. That ordering is an assumption that is easy to break. Without a trade status the line makes no sense, so returning "" when `optionDetail` is null matches what the method already does for the other cases it rejects. I add `optionDetail == null ||` to the same condition and replace the comment. The later redundant `optionDetail != null` check can stay, since it does no harm.

The image save passes `StoragePaths.getAppRootPath()` both to `BitmapUtils.saveBitmapToFile` and to `callback.onImageSaved`. That is a directory, so the PNG is either not written or is written over the directory name. The consumer also gets a path that is not an image. I build a file path under the root, `share_<currentTimeMillis>.png`, using `java.io.File`, and pass its absolute path to both calls. A timestamp keeps consecutive shares from overwriting each other. The cost is that files pile up over time. Cleaning them up is a separate concern. Whether `saveBitmapToFile` creates missing parent directories probably deserves a check.

The edge cases are these. `showDialog` can be called while paused when the flag is already false. `show` can throw after the flag was cleared. A US status-207 detail can have a null `overnight_price`. The share can start before the option detail arrives. Only the new import is needed, and no other files change.

Tests should check four things. After `showDialog` with a non-resumed lifecycle, and after `show` throws, `dialogDismissed` is true. The status-207 detail without an overnight price yields the label joined with the placeholder. The after-hours line returns "" with a null `optionDetail`. The path given to `onImageSaved` ends in ".png", sits under the app root, and points to an existing file.